The notification banner view model's callbacks don't match the notification manager's. Tap and dismiss take no ids, the auth and active-conversation calls use different names, and a dev-only preview hook sits in the production contract. Screens also have no way to report leaving a conversation, sending a message, or the app returning to the foreground. The contract should line up with the manager and cover these moments.

Today NotificationBannerViewModel declares its own parameterless onBannerTapped and onBannerDismissed, plus onAuthStateChanged, onActiveConversationChanged and onDevBannerPreviewRequested. The manager is moving to onBannerClick(conversationId), onBannerClose(notificationId) and setActiveConversationId. The view model's version drops the ids the manager needs, so whoever implements it has to recover them somehow. I'd rather the view model extend RealTimeNotificationBannerEvents so the banner callbacks are declared once and can't drift apart again. I'll still check which methods that interface carries. I'll rename the active-conversation call to setActiveConversationId to match the manager, and onAuthStateChanged to onAuthenticationChanged. I'll drop the dev preview hook and add onConversationClosed, onMessageSent and dismissBanner. The last one is for when the app comes back to the foreground.

Every implementation of the view model, and every screen or composable that calls these methods, has to be updated. Callers of the dev preview request go away. Per the manager's comment, passing null to setActiveConversationId clears suppression, and that contract has to survive. Tests should check a few things. A banner for the active conversation is suppressed and shows again once null is set. A click emits NavigateToConversation with the right id. Close and dismissBanner both hide the banner and cancel its timer.